The quality settings test has its own copy of the routine that picks an item in a list-preference dialog and presses OK. The settings fragment test already has the same routine. The duplicate should go, so that both tests drive these dialogs in one place and cannot drift apart.

Right now QualitySettingsFragmentTest.choose clicks the preference, idles the main looper and takes the latest AlertDialog from ShadowAlertDialog. It then finds the ListView by R.id.list, records getCheckedItemPosition, checks the requested item, clicks BUTTON_POSITIVE, idles again and returns the earlier position. SettingsFragmentTest already has a private choose(AlertDialog, int) that does the same checking and OK press and returns the item checked when the dialog opened. I will make that helper package-private and have the quality test's choose call it after opening the dialog. The alternative would be a new shared utility class, but the two tests are in the same package, so widening the visibility is the smaller step.

Before delegating, I need to confirm that the shared helper also idles the looper after clicking OK. The quality version does this before it returns. Once the duplicate body is gone, the AlertDialog, DialogInterface and ListView imports are no longer used in this file and can be dropped. The existing quality tests should still pass unchanged. That shows the shared helper returns the same "before" position and applies the new selection in the same way.